The notice list screen still relies on the older share helper in the helper.share package, while sharing elsewhere is moving to a single share utility. This fragment should use that same utility so that sharing behaves consistently and the old helper can eventually be retired.

NoticeListFragment imports ShareHelper from helper.share and holds an instance in the mHelper field. The import sits alongside ActivityShareDialogFragment, so it is probably used when a notice triggers a share. The goal is to point this fragment at ShareUtil in the util package. The simplest route is to change the import and the field type and keep the field name mHelper, so the rest of the fragment stays untouched. Renaming the field would be cleaner, but it adds churn to a change that is really only about the type.

What I still need to confirm is that ShareUtil is constructed the same way as ShareHelper and exposes the same methods the fragment calls on mHelper. If it doesn't, those call sites need adjusting too. Any lifecycle hooks the old helper needed, such as activity-result forwarding or release on destroy, must still happen. A test should check that sharing from a notice still opens the share dialog and finishes as before.